When the home screen is recreated, for example after rotation or a theme change, switching tabs stacks extra copies of the works or metronome page on top of the ones the system brought back. The screen then has overlapping, duplicated pages and stale state. After recreation the home screen should still hold exactly one works page and one metronome page, with the tabs switching between them as before.

Today the init code always fills `mPages` with a fresh `MusicFragment` and `MetronomeFragment`. When the activity is recreated, though, the fragment manager restores the fragments that were added before. The new instances in `mPages` are not added, so `isAdded()` is false and the tab-switch loop adds them into `flHomeContent` again. The restored copies are never hidden, because the activity holds no reference to them. The result is two of each restored page in the container. The fragments are also added without a tag, so there is no way to find the restored ones.

I'll give each page a tag equal to its index, `String.valueOf(i)`, when adding it. At init I'll look each page up with `findFragmentByTag` and create a new one only if nothing comes back. That is better than only skipping creation when there is saved state, since `mPages` would then hold nothing to show or hide. A page that was never shown before recreation is not restored, so it gets a fresh instance, which is correct. Because `mPages` is now always filled, the null guard in the loop can go. I'll restructure the loop so the selected page is shown or added, and other pages are hidden only if they are already added. A test should recreate the activity, tap the metronome tab, run pending transactions, and check that the manager holds exactly two fragments.